Two test classes that extend ShopTest each keep their own private copy of a helper that holds a server route's replies until a latch is released. The copies have drifted. The one in MeJobsTest waits with no time limit, so a test that never releases the latch hangs forever. There should be one shared helper with a bounded wait.

HomeJobsTest and MeJobsTest both have a private hold(path). It reads ShopServer's private "routes" map through reflection, takes the real Api for the path, and re-registers the path with a wrapper. The wrapper waits on a CountDownLatch and then passes the request to the real handler. HomeJobsTest's copy waits at most 10 seconds. MeJobsTest's calls latch.await() with no timeout, so a failed assertion before countDown() can leave the server thread blocked for good.

I am moving a single protected version into ShopTest, since both classes already extend it and use its server field. It keeps the 10-second limit, and the doc comment says so. If the wait times out, the request still goes on to the real handler, so the test ends up failing on its own assertions rather than hanging. Both private copies go away. Once they do, MeJobsTest no longer needs its Map import. Its Field import is probably still used elsewhere in that file, but that still needs a look. The callers in both classes keep the same signature and return type, so nothing else has to change there.